The registration screens, starting with the email verify-code fragment, import their helpers from short, meaningless packages such as g6, h1, rf, w1 and z3. Names like DensityUtils are used for status-bar styling, and EventBusHelper is used for bus registration. This makes the code hard to read and easy to misuse, and the event subscription annotation does not come from the real EventBus package. The wanted outcome is that these screens refer to clearly named utilities, events and theme classes under the app's own packages, with no change in behaviour.

RegisterEmailVerifyCodeFragment today pulls keyboard, toast, bus and status-bar helpers from g6, ClickThrottle from h1, the Subscribe annotation from rf, RegisterFinishEvent from w1 and ThemeStyles from z3. The calls themselves are fine. onApplyTheme sets the status bar style and returns true. The fragment registers on the bus in onActivityCreated after showing the keyboard, and it unregisters in onDestroyView before detaching the presenter. The problem is naming and placement. DensityUtils.applyStatusBarStyle has nothing to do with density, and the Subscribe used by an EventBus subscriber should be org.greenrobot.eventbus.Subscribe, the annotation that matches the ThreadMode already imported from that package.

I'm pointing the imports at the named homes. The helpers go under cn.cynevik.calendar.android.util, with ActivityUtils taking over status-bar styling and EventBusUtils taking over register and unregister. The events move to account.event, and ThemeStyles moves to more.settings.theme. The alternative is to leave thin aliases in g6 and friends, but that keeps two names for one thing. Updating every caller is cleaner. The same rename touches the sibling registration fragments: phone verify-code, phone input, email input and set-password. AppSettings and LoginEvent also move, and EventBusUtils.post replaces EventBusHelper.post. z1.PlanCategory keeps its import path for now. Other callers of the old classes in the project probably need the same sweep.

The edge case that matters is subscription. If Subscribe resolves to the wrong annotation, the fragment could register without receiving RegisterFinishEvent and never close when the set-password screen posts it. A test should drive the flow to a successful registration and check that the verify-code screen finishes. It should also check that no events are delivered after onDestroyView, so the register and unregister pairing stays intact.